Dragging or animating the link slider button fades it instead of moving it: the value that should set its horizontal position drives its transparency. The button must slide along the track and come to rest at the correct end, without overwriting any other horizontal offset the view carries. Tests also need a way to drive and check the slide.

Every sliding read and write goes through slideTranslationX, but that property is delegated with propertyDelegate(this, Animation.alpha.value). So each drag step, spring frame and reset to getMinTranslationX() ends up in alpha, and the button never moves. The direct fix would be to point the old delegate at translationX. But that writes the raw value and would clobber any other source offsetting the same view. app.animation2 now has View.from(animation). It keeps a separate holder per source on the view, folds all holders with the animation's monoid, which adds translations, and applies the result. So I delegate to from(Animation.translationX) and drop the animation.propertyDelegate import.

One consequence is that reading slideTranslationX returns only this slider's own contribution, starting at the monoid's empty value, not the view's combined translationX. That is what the mirroring and bounds math wants. Because the property is private, I add companion helpers. One sets the slide value the way the spring listeners do. The other reports the resting target. A test should check that setting a value moves translationX and leaves alpha alone. It should also check that the value adds to a second translation source and that the rest position matches getMinTranslationX().